When a user picks the Appnext rewarded video before unlocking an episode or a series, the ad is started before its callbacks are attached. If the ad loads, fails or closes quickly, those events can be missed: the user may watch the ad and never get the episode or series, or see no error message when the ad fails. Appnext rewarded ads should report load, open, click, close, error and video-end events every time, so that a finished ad always leads to the content and a failed one always gives feedback.

In this listener the Appnext branches build a RewardedVideo and call loadAd() and showAd() at once. Only after that do they set the loaded, opened, clicked, closed, error and video-ended callbacks. In the latestEpisode path the closed callback is what moves the user on to the episode. In the series path it is an AppnextAdClosedListener built from findText, streamingModel and catalog. So the reward flow depends on callbacks that are attached after the ad has already started. If the SDK fires an event before the setters run, for example a quick load error or a cached ad that shows right away, no listener is there to receive it. The result is a lost reward or a silent failure. This is a race, so it will show up only some of the time.

The fix is to attach every callback first and call loadAd() and showAd() last. I am not adding a wrapper or a shared helper. The same wrong order appears in several other call sites: the details activity's showAppnextRewardedVideo, the a_2 click listener (two branches), CommentSendListener, and both RewardedAdClickListener classes. One of those holds a preloaded appnextAd and only calls showAd(). The smallest consistent fix is to reorder each site the same way. The listener instances, placement ids and the StartApp/UnityAds branches stay exactly as they are. Whether showAd() right after loadAd() is correct at all, rather than showing from the loaded callback, probably deserves a separate look. Here I am only fixing the ordering.

For tests, I would use a fake RewardedVideo that records the order of calls, or that fires its callbacks synchronously inside loadAd()/showAd(). It should assert that all setters run before loadAd() and showAd(). It should also check that a synchronous close still reaches the closed listener and starts the episode or series flow, and that a synchronous error still shows the error toast.